The searching screen still depends on an old utility layer and on cryptic single-letter calls that the rest of the app is moving away from. It imports its logger, toast helper and click helper from the old util package, and it drives the Lottie animation and the result adapter through unexplained methods like u(), i() and the adapter's i(...). It also wires the exit dialog through a setter that no longer fits how the dialog exposes its listener. The screen should build against the shared common helpers and readable library APIs, and behave exactly as before.

SearchingActivity currently imports Logger, ToastUtil and setOnViewClick from util. It starts the Lottie view with u() and stops it with i() in onCpeModelReceived. It registers the child click for tvConnectSearching through searchingAdapter.i(...), and while a search is still running it shows a toast through ToastUtil.showToast(this, ...). Sibling screens such as ConnectActivity, DeleteCpeActivity and WelcomeActivity are moving to app.common helpers and to the named library calls, so this screen would stop compiling, or would be left as the odd one out. The names u() and i() are unclear on their own. From the call sites they must be the animation play and cancel calls. The adapter call must be the BaseQuickAdapter method for registering child click ids.

I'll import Logger and showToastText from app.common, and alias setOnClickListenerWithTrigger to setOnViewClick so the existing call sites keep their name. That is the same aliasing trick ConnectActivity uses with clickWithTrigger, and it beats renaming every click call. The toast becomes showToastText(getString(...)), which takes no context argument. The Lottie calls become playAnimation() and cancelAnimation(). The adapter call becomes addChildClickViewIds(...), and setOnItemChildClickListener stays as it is. The hint dialog now exposes a listener property, as DealDialog does in WelcomeActivity, so I assign the OnDealClickListener object to hintDialog?.listener instead of calling setListener. The anonymous object body stays the same: it dismisses the dialog and finishes.

The one subtle point is the safe-call assignment: when hintDialog is null the assignment is simply skipped, matching the old safe call. I should check that hintDialog's class really declares listener as a mutable property of type OnDealClickListener. A check should confirm that the searching toast still appears during a scan, that the exit dialog still finishes the activity, and that the animation plays on start and stops when a CpeModel, or null, arrives.